When a pull-to-refresh on the main list fails, the presenter has already reset its paging offset to 0 even though no rows were replaced. The next load-more then asks for the first page again, and duplicates are appended to the old list. A failed refresh should leave the paging position exactly as it was. Only a successful page should move it.

Right now `loadList(refresh)` in MainPresenter writes `pageOffset = 0` as soon as a refresh is requested. It then calls `getMainList(pageOffset, forceReload)`. `onNext` advances the offset with `pageOffset += 20`. The advance only happens on success, but the reset to 0 happens before the request and regardless of the outcome. Suppose the list holds three pages (offset 60) and a refresh fails after `RetryWithDelay(3, 2)` gives up. The offset is now 0 while rows still holds the old data, so load-more fetches 0 again. The same pattern probably exists in the other paged presenters, including PriceListPresenter, ArticleListPresenter and InfoCommentPresenter, so they should get the same treatment.

The fix is to compute the offset for this request in a local variable: 0 for a refresh, otherwise the current `pageOffset`. That value goes to the model, and on success the field is set to that value plus 20, rather than incremented. Simply moving the reset into `onNext` and keeping `+= 20` would give 20 only if ordered carefully. Deriving the new value from the requested offset keeps the 0, 20, 40 sequence and stays independent of the field's prior state. The first-load `forceReload` logic stays untouched. The KDoc on `pageOffset` needs updating to say a failed refresh leaves it unchanged. A test should cover two cases. First, a failed refresh after several pages, where the next load-more must request the old offset. Second, a refresh followed by two load-mores, which must request 0, 20, 40.